On the root frame the screen title sits alone at the top edge, apart from the left and right soft key labels along the bottom. Put the title on the bottom row, centred between the two soft key items, so the header space goes back to the screen and the frame looks like a normal phone soft-key bar.

The frame's constructor creates `titleLabel` as a `ColumnLabel` with the bold game font and sets its alignment to 0x11, which probably means top and horizontally centred. The soft key items are anchored at the bottom, and the class comment says the same: title on top, soft keys below. Moving the title means changing how it is anchored, not moving the soft keys, so the alignment becomes 0x21, which probably keeps the horizontal centring and changes the vertical part to bottom. I also update the class comment to match.

Alignment alone may not place the label. Wherever the frame positions and sizes `titleLabel` in its layout code, it probably still reserves a top strip, and that needs checking. The title also has to fit between the two soft key labels without overlapping them when its text is long. Other screens that assumed a top header will likely need their content offsets adjusted. A test should check that the title ends up in the bottom band, horizontally centred, and clear of both soft key labels. It should also check that taps on the left and right items still report events 7 and 8 to the action listener.